The shared device model and fragment base class have changed shape. Device capability checks such as whether a subscription is active or supported are now functions, not properties, and the back-press flag on the base fragment is now a plain property, not a setter method. As a result, the Luna 4 hair settings screen no longer compiles against them. It needs to build again and keep exactly today's behaviour: premium tab visibility, the locked-tab fallback, subscription refresh and analytics. Its tab-setup logic should also be reachable from tests in the same module.

This fragment reads the device's subscription state in many places. It uses property-style access: `device.isSubscriptionActive` and `device.isSupportSubscription`, the latter combined with `showPlanPurchaseEntrance`. At view creation it turns on back-press handling through `setHandleBackPressedEnable(true)`. Those forms only work while the member behind them is a Java-style getter or setter. Now `Device` declares these checks as functions and `BaseFragment` exposes `handleBackPressedEnable` as a Kotlin property. So property syntax on a function won't resolve, and the old setter name isn't callable from Kotlin. The sibling treatment and Peach settings fragments break the same way, and they are being brought in line too.

The fix is mechanical but spread out. Every read becomes a call: `isSubscriptionActive()` and `isSupportSubscription()`. The back-press line becomes `handleBackPressedEnable = true`. I want to keep the boolean expressions exactly as they are. The same two arguments go to `showPremiumIcon` and `showPremium`, and the `&& showPlanPurchaseEntrance` stays in the second argument. The locked-tab fallback still checks `!device.isSubscriptionActive()` together with `index == 1` before it reinitialises at index 0. The observer in `observersUserDeviceList` is still registered only when the subscription is inactive. In `reportPremiumClick` the "membership" flag, and in both that and the subscribe-click event the choice between `subscription?.showName` and the plan at `planIndexOfFirst`, still branch on the same condition.

I could add a local extension property on `Device` so the old property syntax keeps compiling and this file stays untouched. I don't want that. It would hide the model's real API, it would have to be repeated or shared across every fragment that uses these checks, and it would be a second way to ask the same question. Calling the functions directly keeps each site honest and matches what the other fragments are doing.

I'm also widening `setupData` from private to internal. It holds the tab logic: whether the mode radio group is visible (only when a regular mode exists and premium is shown), and whether the premium button gets the appended icon. That decision is worth testing directly, without driving the whole async load path. Internal keeps it out of the public API while letting a same-module test call it. The treatment fragment is loosening `mViewModelGlobal` and `actionData` the same way, probably for the same reason.

Some edge cases need care. `premium` can be null, and `showPremiumIcon` and `showPremium` are called on a nullable receiver. Those extension functions probably accept null and should keep returning false for it, but I should check that they still accept a nullable receiver under the new model. The observer branch reads the subscription state once, at registration, so a later activation depends on the refresh inside the observer, not on re-entering this check. I'm not changing that. I also need to search the rest of the module for remaining property-style uses of these checks and old setter calls that would now fail.

A test should pin down the visible outcome of `setupData` for the main combinations. With a regular mode and an active subscription, the mode group is visible. With no regular mode, it is gone. With an inactive subscription and premium purchasable, the premium icon is appended. With no purchase entrance and no support, premium is hidden. Separately, a target index of 1 without an active subscription should end up on index 0. The premium-click event should report "membership" as 1 or 0 to match the subscription state.